The academy fragment no longer builds against the current project APIs. The course list adapter now takes its click handler under a different parameter name, and the backend exposes the course list through a call rather than a property. The fragment should also stop relying on AndroidAnnotations code generation. The academy screen must keep loading courses, opening a course's detail on tap, and retrying after an error.

Today FragAcademy is annotated with @EFragment(R.layout.fragment_academy). afterViews runs through @AfterViews, and tryAgain is wired to btnTryAgain with @Click. setupList builds CoursesAdapter with onCourseClicked, and setData fetches Backend.getInstance(context).courses. The other call sites are moving the same way. FragProfile and FragHome now call getUser(), getCategories(), getHomeContent() and getFavoriteArticles() explicitly. So the property-style access no longer resolves, and the adapter's named argument is probably broken in the same way. The fix is to pass onClickListener and call getCourses(). The ApiLiveData failure callback stays as it is, and it must still reset isLoading, or every later setData returns early.

Dropping the three AndroidAnnotations imports and annotations means no FragAcademy_ subclass is generated. Anything that instantiates FragAcademy_, or relies on the generated layout inflation, afterViews call and btnTryAgain click, still needs a look. The fragment has to inflate fragment_academy, call afterViews once the view exists and route the retry button to tryAgain some other way. ActCourseDetail_ is still referenced, so that activity probably keeps its generated builder. A test should confirm that courses load into the list after the header and that tapping a course opens its detail. It should also check that a failed load followed by try again triggers a fresh request.